Writing an HSL color element that lacks its required hue, saturation and luminance values should fail loudly with a runtime exception. It must not quietly emit an opening tag and stop, leaving malformed, unclosed XML behind. This needs a test to lock it in.

The serialize test class already checks well-formed output for geometry, locking, vector and variant elements through its write helper. Nothing yet covers a color element whose mandatory attributes are unset. The test name states the risk: an unset hue, sat or lum could be found only after the start tag has gone out, leaving a dangling open tag. I still need to check how CT_HslColor and the shared writer handle a null required attribute. The goal is for that case to end in an exception rather than truncated markup, and a test should pin that outcome down.

I'm writing only a test, with no production change. It builds a bare CT_HslColor, sets the tag name to hslClr, and writes it under the "a" prefix with the DrawingML main namespace. It expects a RuntimeException. I'm not asserting on the exact message or on any partial output, because the contract I care about is only that serialization refuses. I also need to import CT_HslColor.